The address-input presenter no longer builds against the reworked binding and widget API that the other screen presenters (verification, promo, card selection) are moving to. It still calls the old names for setting a navigation icon, pushing text into an input field, swapping a field's label supplier, reading a waypoint's display text, and mapping list clicks. The address screen needs to compile again against the current API and behave as before: the back/close icon, the pickup and dropoff text, the availability-driven label action, the waypoint hints and the route-plan intents should all work as they do now.

AddressViewModel is a ServicePresenter. It reaches into AddressInputModel for its bindings. The constructor sets the "CROSS" template as the balance binding's image and binds label suppliers on the favorites and dropoff handlers. It also installs a SearchHintMapper as the waypoint list's item binder and refreshes the adapter if one is attached. The action handler then switches between "CROSS" and "ARROW_LEFT", writes waypoint text into the favorites and dropoff handlers with setValue, and for case 10 picks a label action from the AvailabilityStatus ordinal through setActionSupplier. createIntents maps list clicks with a method called C and builds its zipper from a Functions.Array2Func.

These calls target members that the reworked binding classes no longer offer under those names. The sibling presenters are already moving to the same vocabulary. VerificationPresenter and CardSelectPresenter set icons with setIcon(settings.getTemplate(...)), and VerificationPresenter fills its input with setInputText. PromoPresenter reads list controls through itemBinder and widget. For the rest I follow the same pattern: setImage becomes setIcon, setValue becomes setInputText, and C becomes map. On RoutePoint info, both fullAddress and getText() become getDisplayName(). The waypoint fallback and the value text for a RoutePoint then come from one accessor. It is worth confirming that getDisplayName on both info objects gives what fullAddress and getText gave before, so the visible text does not change.

For case 10 I could look for a renamed setter on the handler. But the constructor already binds favoritesHandler.labelState directly. Binding the chosen supplier there keeps one way of setting the label and matches the constructor. The nested ternary stays. Ordinal 1 gets ViewModelSupplier(this, 1), ordinal 3 gets FlowSupplier(this, 19), and anything else gets null. So I need to check that labelState.bind accepts null and clears the action instead of throwing. That null branch is the edge case most likely to break quietly.

waypointBinding.widget now needs an explicit cast to AdapterControl. The field is probably typed more loosely than before. The null check stays, because the comment explains the adapter may not be attached yet and the binder applies once it is. In createIntents I drop the diamond on IntentBuilder and keep the raw type the method already uses. I also build the zipper with Functions.toFunction(hintMapper) in place of Array2Func. Whether toFunction adapts a mapper of this shape to the two-source zip still needs a look in the functions helper. If it does not, the selection-to-hint stream will fail at runtime, not at compile time.

Nothing else in this file should move. The intent actions EXIT, PICKUP_VALUE_CHANGED and PICKUP_FOCUS_CHANGED, the supplier indices, and the "other is null" and bufferSize checks keep their current form. Other presenters may still use the old names, and those files need the same treatment before the module compiles as a whole.

A test should pin down a few things. The icon starts as the "CROSS" template and switches to "ARROW_LEFT" when case 1 gets false. Cases 5/6 and 8/9 put the expected text into the favorites and dropoff inputs, including when a RoutePoint has no name and the display name is used instead. Case 10 binds the right supplier for ordinals 1 and 3 and clears it otherwise. A list click still emits a RoutePlanEvent through the map, and selecting a waypoint still yields a hint through the zipped stream.